In the advance repayment form's validation, the flag that tracks whether every required field (amount, fee paid, receipt photo) has passed is called `isTrue`. The name says nothing about what it means. It should be renamed to state its purpose, with no change in behaviour, so the method reads clearly.

The validation method builds `errorMessage` from the required-text prefix. It checks amount, fee and `imageFilePath` in turn. On each failure it appends the field label with its colon stripped, and it puts ",\n" in front of that label only when an earlier check has already failed. It tracks all of this with a local boolean, `isTrue`, which starts true, becomes false on any failure, and is what the method returns. "isTrue" describes the type, not the meaning. Calling it `valid` makes both the separator condition and the return value read as what they are.

This is purely a rename of a local variable, so nothing outside the method is touched. The order of checks, the separator logic and the message text all stay the same. The upload handler is getting a similar naming cleanup of its parameters. A test should confirm unchanged results: empty amount and fee should produce both labels separated by ",\n" and return false, and filled fields plus a photo path should return true.